When someone types quickly in the article search box on the article selection screen, two first-page searches can be in flight at once. The results then pile up: one answer clears the list, and a later one is added on top of it instead of replacing it. So the list shows duplicate or mixed rows, and the paging counter moves forward more than once. Each answer should be handled according to the page it asked for. Also, a failed search gives the user no feedback at all, and it should.

Right now `search()` sends `page` with the request, and `serachResult` reads `this.page` when the answer comes back. If `this.page == 1`, it clears the adapter and resets the check mark. It then adds the rows and does `page++`. Once two page-1 requests overlap, the first answer clears the list, adds its rows and bumps `page` to 2. The second answer then sees `page == 2`, so it skips the clear, appends a second copy and bumps `page` again. The root cause is that the response is interpreted against shared state that has already moved on since the request went out.

I'll capture the page at send time as a final local `sentPage` and pass it into `serachResult`. The clear-on-first-page check uses `sentPage == 1`. On status 1, `page` becomes `sentPage + 1` rather than being incremented, so handling the same page twice lands on the same next page and doesn't skip one. I'm choosing this over cancelling the earlier request or adding a request token because it's the smallest change that makes each answer self-describing. Whichever page-1 answer arrives last replaces the list, which matches what the user expects. A failed load (status not 1) still leaves `page` alone, so load-more retries the same page. I'll also fill the empty `onFailure` with a short toast using `R.string.toast_hit_fail_net`.

The test should set the keyword twice in a row to launch two overlapping page-1 searches. It should then wait until the HTTP client's thread pool is idle and the list has settled, and assert the count is exactly the single-page total (7) rather than doubled.